The detail and list screens are full of view lookups that cast the result of findViewById, for example to TextView, ProgressBar, ImageView or RecyclerView. The casts are noise, and the IDE flags them as redundant. I'd like the lookups in these activities to read cleanly without the explicit casts, with no change in behaviour, so that the screens are easier to maintain and lint output is less cluttered.

In GujiDetailsActivity, onCreate assigns progressBar, tv_title, tv_title2, content, scrollView and verticalSeekbar through explicit casts such as (TextView) findViewById(R.id.tv_title). initView does the same for img_back and iv_search. With the generic findViewById, the return type is probably inferred from the field it is assigned to, so dropping the cast gives the same typed value. I am only removing the casts. I leave the call order alone: initData still runs before the views are looked up, as the comment about the response handler warns. I also keep the name bracket stripping and the setText calls exactly as they are.

The sibling screens need the same treatment so they all read alike. That means ZyiStudyDetailsActivity, the GujiListActivity and ZyiStudyListActivity initView methods, and ZyiStudy. Where the lookup result is stored in a local variable, such as the RecyclerView in ZyiStudy, the declared type still gives inference its target. The one thing to watch is any call site where the result is used without a typed target, because it would then need a type witness. All of these assignments go to typed fields or locals, so I don't expect any. Nothing else should change. The existing screens opening and showing their content are the real check that lookups still resolve to the right view types.